The icon rotation and circular layout helpers are cluttered with explicit float casts that the compiler and static analysis flag as redundant, which adds noise and hides real warnings. These should be tidied so the code reads cleanly and raises no redundant-cast warnings, while the computed matrices and positions stay exactly as they are.

In createRotationMatrix, ladoMatriz is an int parameter, and bitmap.getWidth() and getHeight() return ints. All three are cast to float before being assigned to float locals. Java already widens int to float on assignment, so these casts do nothing. The layout code has the same pattern. dxr and dyr wrap screenWidth / 2 and the screenHeight expression in a float cast, but the division happens inside the parentheses before the cast applies. The comment's worked example, centre (540, 960 - 137 = 823), matches that integer arithmetic. Dropping the cast therefore leaves the value unchanged, because the assignment widens it the same way.

I am only removing the casts, not rewriting the expressions. Changing the expressions, for example to screenWidth / 2f, would alter the results whenever a dimension is odd, and that is a behaviour change I do not want. The radioAcortado and inter_square_space lines keep their casts because they narrow double results and are required. A test should pin the dxr and dyr values for an odd-sized screen, plus the scale that createRotationMatrix computes for a non-square bitmap, so any later change to the arithmetic is caught.